The parameter names on the connections screen's action sheet do not match what is passed in: the listener calls its values a device name and an address, while the sheet calls them a connection id and a user id, in the opposite order. The names should match the values so callers cannot mix them up.

Today showActionSheet takes (connectionId, uid) and looks up the row with rows[uid], which is its second argument. ConnectionButtonClickListener passes (deviceName, address) in that order. So the row map is keyed by whatever arrives second, which is probably the connection key, yet the parameter is named uid. The same two values then go, in that order, into MultiActionClickListener4. Nobody reading this can tell which string is which, and a future caller could easily pass them in the wrong order.

I will rename rather than reorder. The parameters become (uid, connectionId), the lookup becomes rows[connectionId], and the listener's fields become uid and connectionId. Each position keeps the value it had, so behaviour should not change. MultiActionClickListener4 still receives the same values in the same order. Its own parameter names, and every place that builds ConnectionButtonClickListener, still need checking to confirm the first value really is a user id. A test should check that tapping the button finds the row keyed by the connection id and hands uid then connectionId to the delete listener.